The home screen hard-codes camera slot numbers (0 for the face tracker, 1 for the right eye, 2 for the left eye) and the HTTP port ":8080". It repeats them in the status card, the camera names, the LED duty buttons and the LED value labels, and builds the streaming URLs with its own copy of the port. The same kind of magic numbers are being pulled out of the camera engine. The home screen should take slot identities and the port from the shared app state, so the UI cannot drift from the rest of the app when those values change.

Right now HomeFragment maps slot indexes to views with bare integer branches. The status and preview update picks tvFaceStatus/dotFace/ivPreview0/tvCam0 for 0, the right-eye set for 1, and the left-eye set in the else branch. cameraName does the same with face_tracker, eye_right and eye_left, and updateLedDutyValue does it for the three LED value text views. setupLedButtons passes literal 0, 1 and 2 into adjustLedDuty with steps of -5 and +5. refreshUrls builds URLs from a local ":8080" string. Each of these is a separate copy of a fact that belongs to AppState.

The problem is duplication, not wrong behavior. The camera engine is moving to named values on AppState: MAX_CAMERAS for its per-slot arrays and its logOtherSlots loop, and ETVR_VID/ETVR_PID for device matching. If this fragment keeps literals, any later reordering of slots or change of port quietly breaks the mapping from slot to view, or prints URLs that point at the wrong server. I'll switch the branches and arguments to AppState.SLOT_FACE, SLOT_EYE_R and SLOT_EYE_L, and build the port as ":" plus AppState.HTTP_PORT. Those constants need to exist on AppState, and I'll still need to check that their values match the current 0/1/2 and 8080 so nothing changes in behavior.

I'm keeping the when-with-else shape rather than building a lookup table or an enum of slots. A when over Int constants works here because Kotlin accepts const vals as branch conditions, and it keeps the change small. Leaving the left eye in else keeps the same fallback for any out-of-range index as today. Naming SLOT_EYE_L explicitly in the branch would still leave an else required, since a when over Int is never exhaustive, with no real gain. SLOT_EYE_L is still used in setupLedButtons, where an explicit argument is needed. An enum would ripple through SlotListener and CameraEngine's indexing by AppState.slots[i], and that is a bigger refactor than this cleanup.

On edge cases, the else branches mean an index of 2 or anything unexpected still lands on the left-eye views, as before. The port string must keep its leading colon, because tvUrls concatenates "$port" directly after ".local". The ±5 LED step stays a literal for now. It is a UI increment, not shared state. Other places that still hard-code 8080 or the slot numbers, such as the HTTP server or other fragments, probably need the same treatment and I'll look for them.

For tests, I would pin down that cameraName(AppState.SLOT_FACE) returns the face tracker string, and likewise for the right and left eye. I'd also check that updateLedDutyValue writes to the right TextView for each slot constant, and that the URL text contains ":" followed by HTTP_PORT after the mDNS host. A simple assertion that SLOT_FACE, SLOT_EYE_R and SLOT_EYE_L are distinct and below MAX_CAMERAS would catch a future renumbering that overflows the engine's arrays.